The past-order and today-order screens and their load callbacks compare against bare numbers like 0, 1, 2 and 3. Their fields and parameters have unclear names such as type, paramInt1 and paramInt2, and one constant is misspelled "REALOD". A reader cannot tell a page number from a load mode, or a retry state from an empty state. The code should say what each value means, with no change in behaviour.

Right now PassOrderFragment keeps MODE_REFRESH, MODE_REALOD, STATE_RETRY and STATE_EMPTY private. Because of that, PassOrderLoadCallback and PassOrderRetryListener cannot use them. The callback checks `type == 0`, calls `showState(2)` and `showState(3)`, and tests `loadMode == 1`. The retry listener calls `requestOrders(0)`. The callback's `type` field is really the page number, probably passed straight through from `fetchOrders(pageNo, loadMod)`. TodayOrderFragment and TodayOrderLoadCallback have the same pattern. There, state 2 is named STATE_EMPTY even though `showLoadState` treats it as the "加载失败\n点击重试" failure case. I prefer to relax these constants to package-private and reference them by name. The other option is copying the numbers into each helper class, and that just moves the duplication. The helpers already reach package-private fields like `loading` and `page`, so package access fits.

My plan in this file is to fix the spelling to MODE_RELOAD everywhere it appears and drop `private` from the four constants. Then the callback and retry listener can use them by name. In the Today side, STATE_EMPTY becomes STATE_ERROR, `loadType` becomes `pageNo`, and `parentId` becomes `userId`. The callbacks rename `type` to `pageNo`, and the casts on `getResponse()` go away. That last step assumes `getResponse()` already returns ResOrderList, which I still need to check in GetOrderInfoTask. The values do not change. A test should confirm that the first-page failure still shows the retry state, that an empty first page shows the empty state, and that a refresh resets `page` to 1.